Two problems in the cache manager. Clearing the cache does not actually remove stored entries, so stale values keep being served after a clear. Separately, while hot-key prefixes are being reconfigured, concurrent key matching can see an empty or half-filled prefix list. Both should behave correctly.

Right now `setHotkeyPrefix` assigns a fresh empty `LinkedList` to `hotkeyPrefixList` first and then fills it in place. Any thread running `matchHotkey` during that window sees an empty or partial list, so hot-key detection briefly misses. It could also iterate a `LinkedList` that is being modified underneath it. I'll build the list in a local variable, cap it at `MAXPREFIXNUM` as before, and publish it with one assignment at the end. The null-input path assigns the empty local list the same way. I'm not adding synchronization, because a single reference swap is enough as long as readers only iterate whatever list they read. Whether the field also needs to be `volatile` for visibility across threads still needs a look.

`clear()` calls `cache.cleanUp()`, which only runs pending maintenance and keeps live entries. `invalidateAll()` is what actually empties the cache. A test should put entries in, call `clear()`, and assert that lookups miss. Another test should check that the prefix list is capped and that blank prefixes are skipped.